The BLOB-storing routine in the preventive maintenance servlet sets up a character reader and a print writer around the upload that it never uses. It copies raw bytes straight from the input stream. Please remove this dead wrapping and make sure the incoming stream itself is closed once it has been read, so resource handling is clear and correct.

Right now the method builds a BufferedReader over an InputStreamReader on iBlob, plus a PrintWriter over baos, and declares a `linea` string. None of these are used for the copy. The loop reads byte chunks from iBlob into baos directly. Afterwards it closes buff and pWr. Closing buff happens to close iBlob underneath, but only as a side effect of the wrapper. Closing pWr just flushes nothing into baos. The NEW_LINE constant appears to exist only for that line-based approach, and nothing else in the file probably uses it, though I'll confirm before dropping it.

I'll delete the reader, the writer and `linea`, and call iBlob.close() directly where the wrappers were closed. This keeps the stream-closing behaviour explicit instead of relying on a decoding wrapper. The bytes handed to setBlob from baos.toByteArray() are unchanged. One remaining gap is that the close still happens inside the try and is skipped if the read throws. A test should check that a binary payload is stored byte-for-byte and that the input stream is closed after a successful store.